The Wi-Fi processor decides whether a saved or current network is one of our devices by matching its SSID against the device naming pattern, but it borrows that check from the shared Wi-Fi utility class. That utility is being trimmed back to plain SSID quote handling, so the processor should no longer depend on it for pattern matching. The SSID check must keep working exactly as before: the whole SSID must match, surrounding quotes are allowed, and a missing or empty SSID must count as "not a device network" without raising an error.

Today WifiProcesser calls WifiUtils.matcher twice with the pattern "\"*carsmart-\\w*\"*": once while walking saved configurations to disable and disconnect device networks, and once in doCheckWifiConnected to tell a device connection apart from a common Wi-Fi connection, where a non-match sets commonWifiConnected and records the SSID via WifiUtils.removeDoubleQuotes. The processor is the only place that needs regex matching of SSIDs, so I want the check to live there and leave WifiUtils with quote stripping only. The helper's contents and its other callers, if any, still need a look before anything in WifiUtils goes away.

I'll add a private matcher(src, matcher) in the processor that returns true only when both strings are non-null and non-empty and Pattern.matches accepts the whole source. I prefer a small private method over inlining Pattern.matches at each call site, because WifiConfiguration.SSID can be null and Pattern.matches would throw on a null input; the guard has to sit in one place. An empty SSID is rejected too, which makes it fall into the "common Wi-Fi" branch in doCheckWifiConnected, the same outcome as any other non-match. Because Pattern.matches anchors the whole string, a name that only contains the prefix somewhere inside is not treated as a device. I'll keep compiling per call; the lists are short.

Alongside this, WifiUtilsTest keeps its removeDoubleQuotes cases, but the assertion that splits an upgrade-server answer on ':' no longer belongs to that utility's contract, so it goes. A test for the new check should pin down that a quoted and an unquoted device SSID both match, a name with extra text before the prefix does not, and null or empty SSIDs return false without an exception.